The exam detail adapter stores its Activity in a static field. That field is shared by every instance, and it holds a dead screen after the screen is gone. Each adapter should use its own activity, so that rebuilt or concurrent screens do not leak or mix contexts.

Today ExamDetailRecyclerViewAdapter holds `activity` as a private static field, which the constructor probably assigns. Because the field belongs to the class, every adapter writes to the same slot. The last one built wins, and the Activity stays reachable after it is destroyed. The view holder probably reads that static field through the outer class, because nothing else connects it to the adapter: onCreateViewHolder passes it only the item view.

I will make `activity` an instance field. onCreateViewHolder will pass `this` to the ExamDetailRecyclerViewAdapter$DetailViewHolder constructor, so the holder can reach its own adapter's activity and data. The holder's constructor has to accept that adapter argument, and any code in it that reads the static field must change to use the adapter. I still need to check whether other classes read the static field directly.

A test should build two adapters with different activities and check that each holder uses the activity of the adapter that created it.